The preferences helper is referenced through several different imports (prefs, wa, preferences) depending on the screen, so components don't agree on one injectable type. The save-recording confirmation screen and the other consumers should all depend on one shared preferences helper type, so injection resolves to the same object everywhere and future changes touch a single class.

Today SaveRecordingConfirmationFragment has an @Inject field of type SharedPreferencesHelper imported from prefs. Its getSharedPreferencesHelper getter throws an uninitialized-property exception if the field is read before injection. Other consumers import a SharedPreferencesHelper from wa or preferences instead. Examples are CreateRouteHelpDialog, SearchViewModel, TileLayerDownloadsRepository and TileProviderBottomSheetViewModel. The helper therefore has no single owner, and these classes may not all be asking Hilt for the same binding. I'm moving every consumer to one type, app.notifications.PreferencesHelper.

I keep the field name sharedPreferencesHelper and the getter name getSharedPreferencesHelper. Only the declared types change, so callers of the getter and any injectors that set the field by name are probably unaffected. Renaming them as well would spread the change into every call site for no real gain. The null check and throw in the getter stay exactly as they are.

The edge case is any class that still imports an old SharedPreferencesHelper. It would no longer match base constructors such as BaseViewModel, which take the helper. So the view models, dialog and repository all switch together, and any consumer not yet updated still needs a look. A test should check that the fragment gets the injected helper after attach and still throws when accessed before it.